When the hierarchic layouter uses edge groups (LEFT_SIDE_KEY or RIGHT_SIDE_KEY), an ungrouped edge that spans a group layer is not routed through that layer. The result is non-orthogonal or disconnected routes, or routes running over other nodes. Such edges should go through each group layer they cross, orthogonal and joined like grouped edges.

GroupRouter already gathers the group layers into `layers` and records the indices of the left-side and right-side group layers in `leftIds` and `rightIds`. Only grouped edges end up with a node in those layers. An edge that is not in any group but whose source and target layers lie on either side of a group layer gets no node there. It probably skips the layer entirely, which breaks the orthogonal, joined routing. My fix is, for every edge, to walk the layer indices strictly between `layerIndex` of the source and of the target. For each index found in `leftIds` or `rightIds`, I create a zero-sized pass-through node. I give it that layer index, add it to the matching EdgePath, and map it in `groupIds` to null, so it acts as a group node with no id. Then I chain new edges through these nodes and hand them to `replace`.

I split only when at least one group layer is crossed, so edges that cross none stay untouched. Treating the pass-through as an id-less group node reuses the existing group-layer handling rather than adding a separate path. Later code probably has to accept a null group id, and that needs a look. A test should cover both keys, with one edge beside a two-edge group. It should check that the node count stays at the original four, so the pass-throughs are removed again, and that every edge is orthogonal, joined and clear of other nodes.